The seller search screen's binding class refers to the search text holder and the text helpers through unclear names like `Od.I_2` and `G1.e_2`. Nothing in those names says what they are. A reader can't tell that the search field is backed by a writable state flow, or which adapter sets the text and attaches the watcher. That makes the two-way search binding hard to review and maintain. Sibling binding classes are being cleaned up the same way. I want this class to refer to the standard data binding text adapter and the coroutines state flow types by their real names, with the screen behaving exactly as it does now.

Today `SearchSellerBinding2` types the search text as `Od.I_2` in three places: `onSearchEditTextChanged`, the local in `executeBindings`, and the inverse listener. It also casts to that type in the field-change dispatch. Text work goes through `G1.e_2.setTextWatcher`, `G1.e_2.setText` and `G1.e_2.getTextString`. I can tell what these really are from how they are used. The value is registered with `ViewDataBindingKtx.updateStateFlowRegistration`, and the inverse listener calls `setValue` on it, so it has to be a `MutableStateFlow`. The text calls have exactly the signatures of `TextViewBindingAdapter`. The names are unclear, and they hide all of that from anyone reading the class.

I'll type the field as `MutableStateFlow` rather than the read-only `StateFlow`. The `searchTextWatcher` writes the edited string back through `setValue`, and a `StateFlow` doesn't offer that. The location radius binding makes the same split: read-only values such as loading and seekbar progress become `StateFlow`, and the text values it owns become `MutableStateFlow`. For the adapter I'll call `TextViewBindingAdapter` statically and add imports for both types. The file currently writes the unclear names fully qualified, and imports keep the call sites short. I still need to check that `SearchSellerViewModel.getSearchEditText()` really returns a `MutableStateFlow`. If it returns something narrower, the assignment in `executeBindings` and the inverse listener won't compile.

None of this should change behaviour. Only property id 0 marks the search text dirty, and any other id still returns false. Mask 7 still gates both the registration update and the push of visibility and text. A null view model still passes null to the registration and clears it, so a replaced view model stops driving the view. The watcher and click listeners are still attached in the same block as before. The inverse listener keeps both null checks, on the view model and on the flow, before writing. The clear button's visibility and the text are still set together under the same mask, so they can't drift apart.

Other bindings use the same unclear names and get the same treatment. `SearchInputBinding` moves its `setText`, `setTextWatcher` and `getTextString` calls to `TextViewBindingAdapter`. `LocationRadiusEditBinding2` and `FragmentMainMypageBinding` retype their change handlers to `MutableStateFlow` or `StateFlow`. There are probably more bindings in the project using these names, and I should search for any remaining `G1.` and `Od.` references so the whole module agrees.

Mostly a test should pin down that nothing observable moved. Setting the view model's search text should update the edit field and show or hide the clear button. Typing in the field should write the new string back into the flow. Swapping in a null view model should leave the field no longer driven by the old flow. A successful compile against the view model's real return type is the main check on the retyping.